ShareServer writes the 480 KiB packet size limit as a bare literal in two places: the per-section cap and the batch splitting. If the limit is changed in one place but not the other, or differs from what the payload accepts, oversized or rejected packets follow. Both should follow a single definition of the payload's limit.

Right now ShareServer uses 480 * 1024 twice. One use passes it to ShareMath.fitOrMissing, so a single section larger than that is sent as missing. The other passes it to ShareMath.splitBySize, which cuts the list of reads into packets that stay under the cap. Nothing ties either number to SectionDataPayload, even though that payload is what has to carry the bytes. So if one copy drifts, the server could build packets the payload limit does not allow, or cap sections at a different size than it splits on. I want both call sites to read SectionDataPayload.MAX_BYTES so the payload owns the limit. Other files are getting the same treatment: the request batch size becomes SectionRequestPayload.MAX, and the word counts become Bits.WORDS.

The constant has to equal 480 * 1024 so behaviour does not change. The comments mentioning 480 KiB and the [2, 3] split of 200,016-byte sections then stay accurate. I should still check whether the payload's decoder enforces the same bound. A test should pin MAX_BYTES at 491,520 and confirm that three 200,016-byte sections still split at ends [2, 3].